The data binding implementation classes, such as the history activity binding, fill their view-ID lookup tables with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The tables should refer to views by their resource names so they stay correct across builds.

Right now ActivityHistoryBindingImpl builds sViewsWithIds in a static block that maps raw integers like 2131297959 and 2131297693 to binding indices 3 and 4. Those integers only match the current generated R class. As soon as resources are added or reordered, the numbers shift, and the binding looks up the wrong view or none at all, with no compile error to catch it. The neighbouring lookups in this class probably share the assumption. The fix is to import flc.ast.R and use R.id.view_top and R.id.rv_history_list. That way the compiler resolves the IDs, and a missing name fails the build.

The same numeric pattern appears in the video cut, splice, tailor, text and play bindings and in Fragment2 and Fragment3. All of them get the same treatment, and the binding indices stay unchanged. Other binding classes probably need the same check. A test should inflate the history layout and assert that the view-top and RecyclerView fields are non-null.